Banner revenue reported by the shared paid-event listener should go through the banner classes that now load those banners. Both kinds of banner need it: AdMob unit banners, and Ad Manager banners loaded per unit or per floor. Revenue from every banner path should then be reported the same way the loaders report their own.

Right now c_2.onPaidEvent switches on its kind field `a`. For kind 4 it casts `b` to String and `c` to AdView and calls BannerLoader.trackAdRevenueForUnit. For kind 5 it calls AdsGroup.trackFloorPaidEvent with an AdsFloorDetail and an AdManagerAdView. Every other kind goes to AdsGroup.trackUnitPaidEvent as a unit-level Ad Manager event. I want the AdMob path to call BannerAdLoader and both Ad Manager paths to call BannerGamAds. The casts and the kind dispatch stay as they are.

BannerGamAds keeps trackFloorPaidEvent private in its companion and has no unit-level paid-event entry, so Java can't reach either. I'll make trackFloorPaidEvent public with @JvmStatic. I'll also add a @JvmStatic trackUnitPaidEvent that just delegates to trackUnitRevenue. Calling trackUnitRevenue directly would also work, but the matching wrapper keeps the listener's call shape symmetric with the floor path. I still need to check that BannerAdLoader exposes a static trackAdRevenueForUnit(String, AdView, AdValue). A test should pin down that kind 4, kind 5 and any other kind each reach the right reporter with the objects passed in. It should also confirm that the floor path takes its unit id from the floor item.